When the redeem-bundle screen, and several other reservation and bundle screens, are recreated with saved state (for example after a configuration change), a second copy of the fragment is stacked on top of the restored one. Each recreated screen should show exactly one fragment.

Right now `RedeemBundleActivity.onCreate` builds its `FragmentContainerView` in code and gives it an id from `View.generateViewId()`. It then commits an `add` of `RedeemBundleFragment` every time, even when `savedInstanceState` is non-null. On recreation the fragment manager restores the old fragment, and the unconditional commit adds a second one. The generated id is also a problem. Ids can differ between activity instances, so a restored fragment would be looking for a container that may not exist. I'll use the fixed `R.id.fragment_container` for the container and only commit when `savedInstanceState == null`.

`ReservationsPackagesActivity`, `PurchaseBundleOfferActivity` and `ReservationTwoBaysActivity` need the same guard. Their layouts already carry fixed ids, but they still add on every creation. Tests should pin down that after `recreate()` there is exactly one fragment in the manager, and exactly one child in the redeem screen's `fragment_container`.